The retry dialog is a dead end after one attempt. When an action fails and the user taps the retry button, the work runs again, but if that attempt also fails nothing tells the user, and they have no easy way to try once more. The retry dialog should come back whenever a retried attempt ends in an error, so the user can keep retrying or cancel.

Separately, users who post quick posts inside a space need a short notice that those posts appear only in that space and not in the network's feed.

Right now `showRetryDialog` in `DialogHelper` takes an `MNAction` and wires it straight to the retry gutter button. The action takes no arguments and returns nothing, so the dialog cannot learn how the retried work turned out. That is why a second failure goes unnoticed: nothing feeds the outcome back to the dialog.

I'm changing `onRetry` to an `MNConsumer<Any?>`. When retry is tapped, the dialog hands the caller a result consumer. The caller runs its work and passes the result to that consumer. If the result is a `CommandError`, the consumer calls `showRetryDialog` again with the same title, message, label and `onRetry`, so the loop continues until the work succeeds or the user cancels. Any non-error result, including null, closes the loop quietly.

I considered a separate error callback, or having each caller re-show the dialog itself. Either one would copy the same re-offer logic into every call site. Keeping it inside the helper puts it in one place, and the `CommandError` type is already imported here. The cost is that every existing caller has to change: each one must accept the consumer and actually pass its result to it, because a caller that never does so gets no re-offer. Callers that report errors some other way than as a `CommandError` will also not trigger the dialog, so they probably need a look.

Since cancel is a plain gutter action, cancelling ends the loop. Nesting only grows when the user chooses to retry.

I'm also adding a small informational dialog with a single OK button that tells users quick posts made in a given space type appear only in that space. The space type is interpolated into the text.

A test should pin down three things. A `CommandError` result shows the dialog again with the same arguments. A success or null result does not. Tapping retry calls `onRetry` exactly once with a non-null consumer.